The net-value report for aggregated carriers ignores a payment's events. Today an event entity carries only its identifier, so there is no way to tell a description, whether an event is an advance, or whether it is a provento or a desconto. The report needs this to discount advances from the deposit and to add or subtract other events, so that the amount to deposit is correct.

Right now the event entity maps only its identificador to ID_EVENTO_TRANSP_AGREGADO. The report generator is about to load each payment's FormaPagEventoPagtoTranspAgregado rows and, for each one whose event is not filtered out, classify the linked event. An event marked adiantamento goes into the advance total, which is discounted from the deposit. Other events add when they are a provento and subtract when tipoEvento is 1, a desconto. None of that can be read from the entity today, so I'm mapping three columns: DESCRICAO as a String of length 200, and TIPO_EVENTO and ADIANTAMENTO as Short. I'm using Short flags rather than Boolean or an enum because the report code tests adiantamento through its sim(...) helper, the same way it handles the other numeric flags. Each getter also gets the QueryFieldsFinder and DinamycReportMethods annotations, like the identifier, so the fields show up in searches and dynamic reports.

Null is an edge case. Old rows may have no ADIANTAMENTO or TIPO_EVENTO, so the report logic has to treat null as "no" or "provento" and not throw on unboxing. I should check how sim handles a null. The column names need to match the real table. A test should pin down that one advance and one desconto event together reduce vrTotalDeposito by the right amounts.